The audio export callback shows its success and failure toasts through raw integer resource IDs, which nobody can read and which break silently whenever resources are regenerated. It should refer to the named string resources instead, matching the other export callbacks, so the messages stay correct and maintainable.

AudioExportCallback dismisses the dialog on AudioPlayerActivity. If the returned Uri is non-null, it toasts via S_2.a and returns the Uri under "ret_uri" with result code -1. Otherwise it toasts a failure. Either way it finishes the activity. Both toasts pass hard-coded integers, 2131755478 and 2131755524. Those are generated resource IDs, so they carry no meaning for a reader and can point at the wrong string once R is rebuilt.

I am switching them to R.string.ve_audio_save_success and R.string.ve_audio_save_fail and importing flc.ast.R. That follows the same cleanup in SaveVideoTask, ExportCallback, BaseVideoEditActivity and CallbackDispatcher. I am not adding literal strings in code, because that would bypass localization. The branching, the intent extra, the result code and finish() all stay as they are. I still need to confirm that both string names exist in flc.ast's resources. A quick check should assert that each branch shows the intended text.